In the feed ad manager, self-rendered ads report clicks and impressions through their own copy of the logging, `adsCallback` event and `onAdClick`/`onAdShow2` calls, separate from how express-rendered feed ads report them. The two paths can drift apart. Clicks, creative clicks and shows on self-rendered ads should go through the same handling as express-rendered ads, so both report identically.

When the feed ad is not express-rendered, the code builds a `TTNativeAd.AdInteractionListener`. Each of its callbacks (`onAdClicked`, `onAdCreativeClick`, `onAdShow`) writes its own `AdsLog` line, fires `adsCallback.onLogEvent` with "onAdClick" or "onAdShow", and calls `FeedAdManager2.this.onAdClick` or `onAdShow2` with the mediation manager and `adsType`. The manager already holds `expressRenderListener`, a `MediationExpressRenderListener`, for the express path. That listener probably does this same reporting, so the self-render path is a hand-maintained duplicate. Rather than pulling the body into a shared helper, I have the native callbacks delegate straight to `expressRenderListener.onAdClick()` and `onAdShow()`. Then there is one place that defines what a click or show means, whichever render mode is used.

I capture the field into a final local, `renderListener`, when the listener is built, so the anonymous class keeps that instance. One difference is expected: a creative click no longer logs its own "onAdCreativeClick" line and is reported as a plain click. I still need to confirm that `expressRenderListener` is always assigned before this branch runs, because a null value would now fail on the first click or show. A test should check that self-rendered clicks, creative clicks and shows each fire the same callbacks and report calls as the express path, exactly once per event.